When a task's stored intent can't be launched from the alarm list, the failure handling is three separate catch blocks that each show the same "task launch fail" toast. This is repetitive and easy to let drift. The behaviour should stay the same, handled in one place, matching the task list screen.

Right now the launch code in MainListAlarmFragment calls Intent.parseUri on szTaskIntent with FLAG_ACTIVITY_NEW_TASK and then startActivity. It catches ActivityNotFoundException, URISyntaxException and IllegalArgumentException in separate blocks. Each block shows a short Toast with R.string.task_launch_fail. Nothing differs between them, and even the variable names vary (e versus ex). I'll fold them into a single Java 7 multi-catch. None of the three types is a subclass of another, so the multi-catch compiles. The project probably already builds at a source level that allows it, but that still needs a check.

MainListTaskFragment has the identical triple and gets the same treatment. I'll leave its trailing generic Exception catch that logs through TDebug alone. This fragment has no such catch, and I'm not adding one here, so any other exception still propagates as before. A test should check that a malformed URI and a well-formed URI with no matching activity each still produce the task_launch_fail toast and no crash.